The disk certificate store's public methods are named in a way that does not fit how the rest of the library talks to it. Some names also mislead. The method that overwrites data for a given key type actually replaces a key file. The method that returns "key bytes" returns the private key. The "clear" method is what release() uses to shut the list down. The store's methods should carry names that say what each operation does (write by organisation, write by CN, read certificate, read private key, delete, close). Callers and comments should agree with them, so the storage layer reads consistently and links against its callers.

Today the store exposes clear(), saveNpkiPpki, saveGpki, saveMpki, removeCert, getCertPaths, getCertBytes, getKeyBytes and updateCert. Their bodies are fine. release() calls clear(), which under the lock empties certList when it is non-null, and then release() sets certList to null so the next load() builds a fresh list. The three save methods build a path from rootPath and write a certificate and key into the per-PKI directory layout. getCertPaths fills a four-slot array: sign cert, sign key, km cert and km key, all null if nothing is loaded. The read methods pull bytes from the CertFile at an index. updateCert writes data for a keyType, where 0 means the sign key, just as it does for reads.

The problem is naming, not behaviour. updateCert does not touch a certificate; it rewrites a key. getKeyBytes hands back the private key, and readPriKey says that plainly. The three save methods are named after PKI families, but what sets them apart is how they lay out the target directory. The NPKI/PPKI one files by organisation, the GPKI one by CN, and MPKI has its own org/user split. Naming them writeCertByOrg, writeCertByCn and writeMpkiCert describes the operation, not the family. clear() becoming close() fits its role as the teardown step inside release(). The callers probably already expect this vocabulary, so the store should adopt it.

I could keep the old names and add delegating wrappers under the new ones. That doubles a synchronized public surface for no gain and leaves two names for every operation. Renaming the callers back to the store's current names is the other option, but it keeps the misleading updateCert and getKeyBytes. So I rename in place and keep every signature, modifier and body as it is. Only the identifiers change.

Behaviour has to stay identical. close() is still synchronized and still only empties the list without nulling it. release() is still unsynchronized, and it still nulls certList after calling close(). The null handling in readCert, readPriKey and updateKey does not change. deleteCert still checks isEmpty before acting. The four-slot contract of getCertFilePath and its all-null default stay the same. Two comments name the write methods directly. One says the GPKI scan's directory names must match what saveGpki writes, and the other says the MPKI pkiType 2 "org" versus "user" split matches saveMpki. Both have to follow the rename, or they will point at methods that no longer exist.

Every call site of the old names needs updating; the main class and any database-level code probably call these. I still need to check for reflective or string-based lookups, which a compiler would not catch. The exception class's comment speaks of the names DiskStore logs under, and its writeLog entry point is the one the scan code here already uses, so logging needs no change.

For tests, compiling is the first check. Beyond that, a round trip is worth pinning down. Write an NPKI cert and key with writeCertByOrg, load, and confirm that readCert and readPriKey return the same bytes. Confirm that getCertFilePath fills the sign slots and leaves the km slots as the loaded data dictates. Then updateKey with keyType 0 should change only the sign key. deleteCert should shrink the count. Finally, release() followed by load() should produce a working new list, and close() alone should leave an empty but non-null list.